ShareFileCoroutine is typed as a raw untyped two-argument function. It takes an Any? continuation, casts it unchecked and drives the coroutine through low-level intrinsics. Sharing a file should run as an ordinary typed suspend block over a CoroutineScope, with no unchecked casts and no manual continuation handling.

Today ShareFileCoroutine implements Function2<Any?, Any?, Any?>. Its invoke casts the second argument to Continuation<Unit> under @Suppress("UNCHECKED_CAST"). It wraps viewModel.shareFile(conversationId, uri, userId) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That bypasses the type system, so a wrong argument only fails at runtime. It also depends on intrinsics that do not intercept the dispatcher. I would rather the class implement suspend (CoroutineScope) -> Unit and let invoke be a plain suspend function that calls shareFile. Then launch or any builder that takes a scope-receiving block can use it directly, and the compiler handles the continuation.

The completion constructor parameter is probably no longer used by anything here, but I'll leave it so I don't disturb callers. The intrinsics import goes and CoroutineScope comes in. I still need to check that the call sites invoke it through a coroutine builder rather than the raw two-argument form. A test should confirm that invoking the object inside a scope calls shareFile once with the given conversationId, uri and userId.